In the call tests, the actions of the other parties (the second account, the third number, accepting calls, sending and pulling audio) are sent through the app's own request path, as if this device made them. That is not what a separate phone would do. It mixes the simulated remote phones with the app under test, so a test can pass or fail because of the app's own request handling rather than the call behaviour being checked. These actions should reach the test server directly, as another device would. The hard-coded third number should also use the existing constant.

Today the test helpers that stand in for other phones all call SIMPBackgroundService.request. The static `as` helper builds a parameter array with "number" set to OTHER and hands it to that method. The helper that accepts a ringing call, the `hears` audio loop, the third incoming call and the two hang-up checks do the same. So every "remote" action goes out through the same client code that the app under test uses for its own traffic.

That is the wrong side of the wire. SIMPBackgroundService.request is part of what these tests are meant to exercise. Routing the fake remote parties through it ties their behaviour to the app's client state. It probably shares whatever session, connection or error handling the app has, so a fault or side effect there could show up as a misbehaving remote party instead of a failing app. The test host already holds the fake server as host.server. That server keeps the calls and the pushes the tests inspect, so posting the operations to it directly is the natural way to model a separate device.

I considered keeping the helpers as they are and only resetting app state around them. That would still leave the remote parties going through the code under test, so I prefer a plain switch to host.server.call at every such site. This includes the getAudio drains, setAudio from the speaker, callAccept and callNumber. Because host is an instance field, `as` can no longer be static. I need to check that every caller of `as` runs in an instance context, which in this file seems to be the test methods and instance helpers. While touching the third call, I replace the literal "15551230003" with THIRD for both "number" and "from". I still need to confirm that THIRD holds that same value, so the test's meaning does not change.

The main thing to verify is that host.server.call returns the same shape of reply that request did. The audio loop takes everything after the first newline and Base64-decodes it. The hang-up checks wait until getAudio returns null for an ended call. If the server method returned an empty string, an error line or threw instead of returning null, those runUntil conditions would never be satisfied and the tests would time out. I should read that method before relying on it. I also need to make sure that calling it from the test thread while host.runUntil drives the app is fine, since the remote actions previously went through the app's path and may have been serialized differently.

Nothing outside this test file should need to change if the server already offers call with an operation name and a varargs parameter list, which the existing usage through host.server suggests. If it does not have that exact signature, that is the one addition I would make on the server side.

The tests themselves should pin down the same behaviour as before. The pushed call_id matches the call placed, and accepting from the other account marks the call answered. Audio pulled from one party is non-silent while the other speaks. getAudio returns null once a party is hung up or transferred away. active_call drops to 0 after the attended transfer, and OTHER and THIRD still hear each other afterwards. If these hold with remote actions going straight to the server, the tests measure the app alone.